The order list reached from the revenue screen's "all orders" tab lacks a page title. It also does not show which entered order is invalid, or the estimated commission on paid orders. Users need to see an order's status and earnings at a glance without opening it.

Today the test in TaokeOrderEntryTest clicks linear_all_detail, waits for 订单号203845561200731550, and checks only the tab labels and the two order numbers, newest first. It says nothing about a screen title or about how each order row presents its status or money. So the screen could drop the title or mislabel an invalid order, and the test would still pass. I want the order screen titled 订单查询. The invalid order should read 已失效 in place of its amount, and the paid ones should show 预计佣金.

For the test, I collect Host.texts(orders) once and reuse it rather than calling it repeatedly. I extend the order check to begin with 订单查询 and to end with 预计佣金 after the order numbers. "已失效" is already a tab label, so a plain contains check proves nothing about the row. I therefore count its occurrences and expect exactly 2: the tab plus the invalid order's row. The goods tests get matching title and share-label checks alongside this.